In PolylineRenderable, the check that turns off depth testing for transit and indoor-line polylines compares the render mode against constants from two other enums, TravelMode and LineLayerMode. Those comparisons are between unrelated types, so the depth-disable rule probably never fires as intended. Transit and indoor-line polylines should draw with depth disabled, and the check should be expressed in terms of the render mode type itself.

Right now, when a batch has vertices, depthEnabled is computed as renderMode != TravelMode.TRANSIT && renderMode != LineLayerMode.INDOOR_LINES. The comment says depth should be off for transit and indoor-line modes. But renderMode is presumably a RenderMode, and the Java compiler rejects comparing a reference of one enum type against a constant of a different enum as incomparable types. At best it does not compile, so depth is never turned off for exactly the modes where it should be off. The fix is to compare against RenderMode.TRANSIT and RenderMode.INDOOR_LINES. That assumes RenderMode declares those constants, which I still need to confirm, along with whether they come from elsewhere in this same change. With both old references gone, the TravelMode and LineLayerMode imports become unused and can be dropped.

I prefer this to mapping the other enums onto RenderMode at the call site. The render mode already carries the information, and a mapping would add a second place to keep in sync. The rest of the fragment loop stays as it is. A test should render a batch in TRANSIT and in INDOOR_LINES mode and check that depth is disabled. It should also check that at least one other mode keeps depth enabled, so an always-false condition is caught as well.